The accuracy and distance labels in the location update callback build their rounded whole-number values through helpers from an unrelated library's internal package, with names that say nothing about what they do. I want both labels to round with the standard Kotlin math routine, so the code reads clearly and no longer leans on another library's internals. The labels' text, format string and colouring should stay the same.

Right now the callback computes distance with DistanceViewModel.computeDistance. It then writes the accuracy and distance into accuracyText and distanceText through formatString(R.string.zero_distance, …). The integer for each comes from a different oddly named helper in com.google.gson.internal.throws_: protected__3 for accuracy and default__3 for distance. The different names suggest one takes a float and the other a double. accuracy is a float, as the unchanged f2 line shows, and distance is probably a double. The cleanest replacement is kotlin.math.MathKt.roundToInt for both, since it has overloads for float and double. Other files are moving the same way, to kotlin and io.reactivex names. A hand-written Math.round cast would work, but it is less uniform with those files.

Edge cases: roundToInt throws on NaN. It clamps large values to the Int range. Halves round up. I still need to check that the old helpers behaved the same, especially on a NaN accuracy or distance, because that would now crash. The colour logic below, with default under 300 and red otherwise, stays untouched. A test should pin the label text for values like 2.5 and 2.4, for both the float accuracy and the double distance.